Back buttons and the post-save or post-result paths across many screens call onDestroy() directly, so those screens never close and results set with setResult never reach the caller. The community detail screen's footer also sits apart from the comment rows. Screens should close properly, and that footer should follow the comments.

onDestroy() is only a lifecycle callback. Calling it by hand runs teardown code but leaves the activity on the back stack, still visible. The system will probably call it again later, so any cleanup runs twice. Where setResult precedes it, as in CA_comment or the register screens, the caller never gets the result because the activity never finishes. The fix is to call finish() everywhere onDestroy() is invoked this way, including from handlers like PublishHandler and LoginResultHandler. I need to search the whole project for remaining direct calls, and keep the webView.canGoBack() branches as they are.

In CA_communityInfo the footer is added to talkList as a list footer. The old comment justifying that was about adapter ordering. But CommunityCommentHandler builds the comment rows into talkLayout, so the footer belongs there to sit under them. Tests should check that back closes each screen and delivers its result, and that the footer appears below the comments.